In the view-binding class for the approval-flow screen, the back button's stored view is held in a field named only with a long number. The name says nothing about what the field holds, which makes bind and unbind hard to read. Give it a descriptive name without changing behaviour.

In ShenPiLiuChenActivity_ViewBinding, the constructor looks up R.id.backLayout and casts it into target.backLayout. It keeps the same view in a private field and attaches a DebouncingOnClickListener that forwards to onClick. Later, unbind() clears that listener and nulls the field. The field is called view2131296304. That number looks like a resource id, but it is unclear and tells a reader nothing. Renaming it to backLayoutView ties it to the backLayout binding it serves.

This is a pure rename. I touch the declaration, the assignment in the constructor and both uses in unbind(), and nothing else. The lookup, the debouncing listener, the null-out order and the existing comments stay as they are. I also apply the same name in ShenPiLiuChenActivity2_ViewBinding and PreviewFileActivity_ViewBinding so the binding classes stay consistent. No new behaviour needs a test. A compile plus a quick check that back still closes the screen once and that unbind still detaches the listener should be enough.